The series screen has no proper row for a single episode, so episodes don't read as playable items and show nothing about their download state. I want each episode row to show its thumbnail, falling back to the series image when the episode has none, plus its title and a short description. It should say "Disponible hors ligne" once the episode is downloaded, or show the download percentage while it is downloading. Tapping the row should play the episode. Episode list items should also keep their state when the list changes, instead of it jumping to another item.

Right now the shared UI helper object, AppUiHelpers, only holds small pieces such as SkeletonBox placeholders. There is nothing a series screen can call to draw one episode. Some callers of these helpers don't use the plain composable signature. They pass a composer object plus a changed mask, and hand content blocks in a form that has to be converted first. Whatever I add has to serve both kinds of caller.

I'm putting the episode row in AppUiHelpers rather than inside one screen, so the series screen and anything else listing episodes share one look. It is a clickable Row with rounded corners. On the left is an AsyncImage cropped to a fixed box, using video.thumbnailUrl or, if that is null, category.thumbnailUrl. In the middle is a weighted Column with the title (at most two lines, semi-bold) and displayDescription, shown only when not blank and ellipsised at two lines. On the right is a PlayArrow icon labelled "Lire". The row calls onClick, which is typed () -> Any?, so I ignore its return value.

The download line is the fiddly part. With no DownloadItem, nothing is shown. isAvailableOffline is checked first, so a finished download always reads "Disponible hors ligne" whatever its status. Only when the status is DOWNLOADING do I show "Téléchargement N %", where N is progress times 100 truncated with toInt. That assumes progress is a fraction between 0 and 1, which probably needs a check in the download model. Every other status shows nothing, so a paused or failed download is currently silent.

For the callers that pass a composer, I'm adding an overload with the extra composer and changed parameters. It casts the composer to p0.q_2 and runs the composable version inside it; the exact role of those p0 types is unclear, but the existing code relies on them. For state following items, KeyedListItem wraps content in key(key, index). I'm keying on both values because callers supply both; its lowered overload converts the content through p0.slot. I'm adding imports for clickable, PlayArrow and p0.run. Icons, Row, width, Alignment, sp, MaterialTheme and Text are used in the file's new code, and I still need to confirm they are already imported. The episode screen itself, and the series-card pieces changing alongside it, also have to call these helpers.

A test should pin down that:
- an offline-available download shows the offline label even if its status says DOWNLOADING;
- a DOWNLOADING item at 0.42 progress reads "Téléchargement 42 %";
- a null episode thumbnail falls back to the category image;
- a blank description leaves no empty text;
- tapping the row fires onClick exactly once;
- remembered state inside a keyed item stays with that item when the list is reordered.